The report-user screen has two problems. First, its complaint requests (loading complaint types and sending a complaint) run on whatever thread subscribes to them. They should run on the app's background scheduler, as other network calls in the app do, so they never block the UI. Second, the screen keeps its cached feature even when it is opened for a different report. That cached feature should belong only to the report it was created for.

Today UserComplaintUIInjector caches a single UserComplaintFeature in a static field. On inject it reuses that feature whenever one exists. So if the screen opens again with different initialData, the old feature, still bound to the previous report's data, gets reused. I'll record which initialData the feature was built for. On inject, if the incoming fragment.initialData isn't the same instance (an identity check, since a recreated screen presumably carries the same object), I'll call release() before building a new one. I still need to confirm that release() clears both feature and the recorded owner; otherwise the next inject won't rebuild.

For threading, UserComplainDataSourceImpl only receives an API factory. Its Singles carry no subscribeOn, so the work runs on the subscriber's thread. I'll pass in a Scheduler and apply subscribeOn(background) to both calls. The injector then supplies appComponent.getSchedulersProvider().background(), matching the chat and dialog repositories. A test should check that a different initialData yields a fresh feature while the same instance keeps the cached one, and that both data-source calls subscribe on the given scheduler.